The wishlist "add" flow still opens its Steam login page in NewWebActivity, while the rest of the app's in-app web pages are moving to WebActivity. The add launcher should open WebActivity with the same extras, so the wishlist add path behaves like the others.

WishListAddLauncher builds an Intent for NewWebActivity. The "url" extra is the "loginUrl" entry from the Resource.Success map, and the intent goes through bindSteamLauncher. Its comment says that, unlike the login launcher, it sets no "bindsteam" extra and adds "addWishlistUrl". The sibling WishListLoginLauncher, GameRewardContainer and the game detail fragments are all being pointed at WebActivity. If this launcher stayed on NewWebActivity, the add flow would be the one caller left on the old screen.

The fix is to swap the import and the class in the Intent. The extras and the launcher call stay exactly as they are. WebActivity probably has to read "url", "wishlist" and "addWishlistUrl" and return a result to bindSteamLauncher the way NewWebActivity did. That still needs a check. A test should confirm the launched component is WebActivity and that the extras are unchanged, with "bindsteam" still absent.